The looper-pumping loop in LocalDistUnitFragmentTest duplicates the bounded wait that AppHost already runs after launching the activity. The wait should live in one shared place that tests can reuse, so the 5-second bound and the pacing stay consistent and are not copied into each test.

The test answers each pending socket request with a 500. It then loops up to 500 times while finished is below 2, idling the main looper through shadowOf and sleeping 10 ms on each pass. AppHost's launch helper has the same loop, waiting while dialogShowing() holds. The two copies differ only in their stop condition. I want to pull that loop out of AppHost into a public static helper that takes a BooleanSupplier and stops when it returns true. The launch helper then calls it with !dialogShowing(), and this test calls it with finished.get() >= 2. That stop condition is the exact opposite of the old loop's finished.get() < 2, so the behaviour is unchanged.

I could instead add a second named wait helper next to dialogShowing. A predicate is more general and keeps all the looping in one place. Because the helper sleeps, it throws InterruptedException, and the test method probably already declares it, since it called Thread.sleep before. Once the loop is gone, the test no longer needs the Looper and shadowOf imports. After the wait, the test still closes the sockets and checks its assertions as before. The helper still just stops when the bound runs out, so a condition that never comes true shows up as a failing assertion, not as a hang.